The section comments in DistributorsTest are numbered "job 1" through "job 6", for example "job 3: Google login". The numbers are planning labels from how the work was once split up. To a reader of the suite they mean nothing, and they drift as sections are added or reordered. Each section header should say only what its tests cover, such as Facebook login, Twitter login, Google login, a refused third-party login, share, and Google Play purchase, so the file reads on its own terms.

DistributorsTest groups its tests under divider comments like "// ---- job 5: share ----". The words after the colon already describe each section. The "job N:" prefix adds nothing a reader can use, and it ties the file to a numbering that lives elsewhere. The fix is to drop the prefix and keep the descriptive text exactly as it is, for example "Twitter login, through the server's authorization page". I am not rewording the headers or restructuring the file. Renumbering would keep the same problem, and turning sections into nested classes would be churn for a comment-level issue. Only comments change, so no test behaviour moves and nothing new needs testing. Running the suite as before is enough to confirm it still compiles and passes.

The same labels show up in sibling tests, so I am cleaning them up together to keep the suite consistent. AccountTest has headers like "job 2: the welcome page", and some also say "issue 5, job 1" or "issue 5, jobs 3 and 4". Those lose the issue and job prefixes too. BwbxUtilTest bakes the number into method names such as job1DownloadAllFillsTheCacheOnce, and those become downloadAllFillsTheCacheOnce and so on. Renaming test methods changes how they appear in reports and filters, so any run configuration or script that selects them by the old names would probably need a look.